The Melsavo fragments, starting with the BLIK aliases manager, still call getCallback2() on MelsavoBaseFragment for back navigation, opening sub-screens and dismissing dialogs. Every fragment should use one consistently named host-callback accessor, getCallback(), so the navigation code reads the same everywhere.

In PaymentBlikAliasesManagerFragment, the back handler calls getCallback2().showMessage(""). The add-alias menu handler and the flow that sets a 5-second timeout and JUST_REFRESH both call getCallback2().onFragmentOpened(new AddNewPaymentBlikAliasFragment()). The "2" suffix is unclear. The same pattern appears in the payment cards, parking ticket, public transport history and summary fragments. I am settling on getCallback() as the single accessor name on MelsavoBaseFragment and updating every call site in the same pass. A shim that keeps the old name would leave both spellings in use, which is the inconsistency I want to remove.

The base class still needs a look to confirm getCallback() returns the same host interface, with showMessage, onFragmentOpened and onDialogDismissed. Nothing in the call sites changes except the accessor name, including the order in openSummary, where onDialogDismissed runs before onFragmentOpened. A full build should confirm no getCallback2 references remain. A navigation test should check that back still calls showMessage("") and that add-alias still opens AddNewPaymentBlikAliasFragment.